The page selection screen identifies its five selectable style options through view IDs ll1 to ll5, which say nothing about what each view is. The options should have descriptive names that reflect their role as page styles, so the screen stays readable and maintainable while behaving exactly as before.

Right now PageSelectActivity builds its optionViews list lazily from binding.ll1 through binding.ll5, five LinearLayoutCompat containers that make up the page style choices. The generated binding names come from the layout IDs, so the vague names live in the layout XML. Renaming only in Kotlin isn't possible: the IDs in ActivityPageSelectBinding's layout have to be renamed to pageStyle-style IDs (probably page_style_1 through page_style_5 in snake case, which view binding turns into pageStyle1 through pageStyle5). That layout edit is the other half of this work.

The order has to stay the same, since optionViews presumably lines up by index with pageNames and any saved selection index in SPUtils. I also need to search for other uses of ll1 through ll5, such as direct binding references elsewhere in this activity, constraint or accessibility references in the XML, and tests. A manual check should confirm that each option still highlights and selects the same page as it did before.